The screen that shows a focus item's text with its label beneath it casts the second argument to UiHelper. But the value passed there is a focus item, so the label line fails or shows the wrong text. The screen should read and display the focus item's own label.

Inside ScreenContentLambda2 the composable draws this.arg0 as a string in the onSurface colour with typography style k. Below it, it draws a label taken from this.arg1 in the primary colour from Clock.colorPrimary(), limited to two lines with style f. Today that label comes from casting arg1 to UiHelper and calling getLabel(). The caller probably passes a focus item object, not a UiHelper. In that case the cast throws a ClassCastException when the screen composes. I could give UiHelper a wrapper or adapter, but the plain fix is to cast to app.today.FocusItem and use its getLabel().

Other files are changing as well. I still need to check that FocusItem exposes getLabel() returning a String, and that every place building this lambda passes a FocusItem as arg1. The text parameters, colours and styles stay the same. A test should render the screen with a FocusItem and assert that its label appears under the main text without a crash. It should include a long label, to confirm the two-line limit still holds.